The camera activity passes raw magic numbers to library calls. It sets the camera logger level with a bare 0 and gives time-unit arguments to TimeUtils.getString as hand-written literals: 1000 * 3600 * 24 in the meeting-title date formatting and 3600000 in the time-zone debug log. A reader has to work out by hand what each number means, and a typo in such an expression would be easy to miss. The goal is to replace these with the library's named constants so the intent is obvious, while behavior stays the same.

Today CameraView2Act calls CameraLogger.setLogLevel(0) before registering its own logger. When it builds the meeting title, it formats MyApplication.realMills with TimeUtils.getString(..., getSafeDateFormat("yyyyMMdd"), 0L, 1000 * 3600 * 24), and it checks for "19700101" to fall back to device time. In onReceiveLocation, after converting to the target zone, it logs TimeUtils.getString(targetZoneTime, 0L, 3600000). All three literals stand for named concepts: a verbose log level, a day in milliseconds, and an hour in milliseconds.

The blankj utilcode library the file already uses provides TimeConstants with DAY and HOUR. The camera logger probably defines LEVEL_VERBOSE as 0. I need to confirm that value before swapping it in, so the logging threshold does not change. The same goes for TimeConstants.DAY and HOUR: the unit argument must keep meaning the same multiplier, a day as 86400000 ms and an hour as 3600000 ms. I could instead pull out local constants in this class, but that duplicates what the library already names and what other callers of TimeUtils probably expect. Using the library constants needs one new import, com.blankj.utilcode.constant.TimeConstants, and CameraLogger is already in scope.

Behavior should not change. The title fallback still triggers on "19700101", and the debug log prints the same string. So there is nothing new to test beyond making sure it compiles. The checks that matter are that the formatted date still comes out as yyyyMMdd, and that verbose camera logs still reach the registered logger.